When the widget configuration screen loads widget data that comes back with a null or empty news list, the app crashes instead of showing the usual error state. An empty or missing list should go to the normal error handling so the user sees the error, not a crash.

Right now getWidgetData subscribes to getNewsListInteractor.getWidgetData, and for the list-showing widget types (Widget4x3, Widget4x1FONTANKA, Widget4x2FONTANKA) the success callback does it.data!!.firstOrNull()!!. The existing comment already says it: null or empty data throws inside the success lambda rather than reaching the error handler. In RxJava an exception thrown from a subscribe onSuccess consumer does not go to that subscription's onError. It probably ends up at the global RxJavaPlugins error handler and crashes the app.

The fix is to make the check part of the stream. I'll put a doOnSuccess that touches it.data!!.first() before subscribe. A throw there turns into an error signal, so the existing error lambda handles it. I'm not adding a filter or map to a default value, because the point is to show the failure. The check runs for every widget type, not only the list ones. I need to confirm that single-item types also always get non-empty data. A test should send an empty list and a null list and check that the error view state is shown and nothing throws.